The CBS client classes (email, SMS, penny drop, NEFT, eKYC and others) cast every lookup from `properties.getMap()` to `String`, even though those values are already strings. The redundant casts add noise at each configuration read and hide the map's real value type. They should go, with no change in behaviour.

Each client reads its base URL, API path, AES key and mock file location through `properties.getMap().get(...)`, and each read carries a `(String)` cast. The map's value type is probably declared as `String` now, perhaps after a change in the properties class. If so, the casts are dead weight and the compiler or IDE flags them as redundant. The fix is to drop the cast at each call site. I could instead add a typed accessor on the properties class, but that would touch every caller's shape and go beyond cleanup. I need to confirm that the `getMap()` signature really returns `Map<String, String>`. If it still returned `Object` values, removing the casts would break compilation.

The change has to cover every client that follows this pattern, not just the email one: SMS, penny drop, both NEFT methods, eKYC and the other unshown files. A missed site isn't wrong, only inconsistent. Missing keys still come back as null, as before, so the URL joining and mock paths behave the same. No new test is needed beyond the existing client tests compiling and passing unchanged.